When the service fragment's view is recreated without the fragment being destroyed, for example after it returns from the back stack, EventBus registration runs again and throws because the fragment is already a subscriber. The screen should rebuild its view without crashing and still receive events.

In onCreateView the fragment binds its views with ButterKnife and then calls EventBus.getDefault().register(this) every time. Unregistration happens in onDestroy. The comment assumes every created view pairs with one destroy, but a fragment can go through onDestroyView and onCreateView several times without reaching onDestroy. On the second onCreateView the register call hits an object that is already registered, and EventBus probably rejects that with an exception.

I could move unregistration to onDestroyView so it pairs with onCreateView. That changes when events stop arriving, though, and the onDestroy side would need a look. The smaller fix is to guard the call with isRegistered(this), which leaves the onDestroy unregister as it is, and to reword the comment to match. A test should recreate the view while the fragment stays alive, confirm nothing throws, and confirm an event posted afterwards is delivered once.